The admin page beans that report backend failures still cast the result of BusinessAdminException.getErrors() to a raw Collection before iterating or null-checking it. In RulesDetails this happens in every catch block that turns errors into fatal page messages, and the same pattern repeats across DataAssociationSummary, DataAssociationDetails, ElementValidations, AddElementValidation and other pages. These casts add noise, raw-type warnings and an otherwise unused import. The error handling should read the exception's error list directly while keeping exactly the same behaviour: one fatal message per error, and a general message when there is no list.

Each catch for BusinessAdminException in RulesDetails checks getErrors() for null. It then builds an Iterator from a raw cast, ((Collection) e.getErrors()).iterator(), and casts every element to DWLErrorType to queue a fatal FacesMessage with a null client id. The cast now seems redundant. The sibling pages are dropping their intermediate raw Collection casts in the same pass, and ElementValidations is dropping the cast around its null checks. That suggests getErrors() already declares a collection type, probably one that supports iterator() directly. I still need to check its declared return type to be sure the uncast call compiles everywhere.

In RulesDetails I will call e.getErrors().iterator() directly and keep the raw Iterator and the per-element DWLErrorType cast. I am not rewriting these loops into the enhanced-for form the other pages use. That would change more lines than the cleanup needs, and the element cast stays where it was either way. Once the casts are gone, the java.util.Collection import in this file has no remaining use, so it goes. Iterator and List are still needed. The other pages keep the (Collection<DWLErrorType>) cast in their loops because that is what gives the loop variable its type. There I remove the extra raw hop, plus the raw casts around ElementValidations' null checks and the (List) cast on retrieveVElementsFromGroup in AddElementValidation.

Behaviour should not change. The null check still comes before iteration, so a missing list still falls to the general message. An element that is not a DWLErrorType still fails at the same cast. A quick test should throw a BusinessAdminException with two errors from the admin facade and assert that two fatal messages with the matching summary and detail are queued. A second test should throw one with a null error list and assert that the general message appears. The main check is that the whole project compiles with no new errors after the cast removal.